The central HTTP/resource loading class is named ResourceLoader3. The trailing number says nothing about what the class does and reads like a leftover version tag. Give it a descriptive name, and have every parser registration and caller use that name, so the loading API is easier to find and understand.

CacheLoadHandler registers new CacheLoadHandler instances for BLOCK_LIST and RESOURCE_LIST through the static ResourceLoader3.registerParser and imports app.media.ResourceLoader3. Its behaviour is fine. The problem is only the class name. I'm renaming the class to DocumentLoader, which says it loads documents over HTTP, jar resources and similar sources. The name ResourceLoader3 is unclear, and it would also read confusingly next to the abstract Resource class.

This is a pure rename. I could keep a deprecated ResourceLoader3 subclass as an alias, but ClipLoader extends the loader and the singleton returns a concrete instance, so an alias would leave two types in play for no benefit. Every reference has to move together. That covers the handlers' imports and static calls, ClipLoader's superclass, the LoadTask source field, RetryHandler, Resource's static cache and getParser lookup, and the tests that use reflection on loadSettings and accessPoint by class literal. The string MIME keys and extensions stay as they are, so the existing tests for jar loading, error codes, compression and access-point routing should pass unchanged under the new name. I still need a repo-wide search for leftover references, including build files and any reflection or class-name strings.